The test class for the VR player screen checks only a small part of what the screen does: playing, pausing and leaving. Most of the player has no tests. That includes the lock button, controls that tap to show and hide themselves, brightness and volume from the bars and from swipes, the resize button, and switching to the normal player. It also includes screenshots with their save, preview and share steps, subtitles, the countdown timer, and the write-settings permission prompt. These features can break without anyone noticing. Tests are wanted that pin down each of these behaviours as a user sees them.

The existing tests in VRActivityTest already start the activity and use small helpers such as view, image, text, prefs, idle and play. The last test checks that the activity stays open and that no next activity starts. Everything else the screen offers is untested, so I am adding one test per feature. Each test drives the real UI through clicks, listener callbacks or the activity's GestureHandler, and asserts on visible state. The only other code I touch is the imports, for the Android, Robolectric and java.io/nio classes these tests use.

For gestures I build a GestureHandler directly with vr.new GestureHandler() and feed it synthetic MotionEvents from a small at(x, y) helper. Side matters: a swipe near the left edge should change brightness and one near the right edge of R.id.ll should change volume. I assert the bar progress and also the real effect. For brightness that is the window's screenBrightness and Settings.System SCREEN_BRIGHTNESS. For volume it is AudioManager's STREAM_MUSIC level. That way the mapping from bar position to system value is pinned, not just the bar. A fling should return true when long enough, and a short one of 30 pixels should return false. Timing behaviours, like controls hiding after about 3 seconds and the lock overlay after about 2.5 seconds, go through idle(), not real sleeps.

Screenshots are the hard part. The player grabs a frame at the current position, so I seek leftVideo to 1500 ms and register a frame with ShadowMediaMetadataRetriever at 1500000 µs. The file should land under Pictures/"VR Video Player" and be named after the video with a .png ending. It is registered with the MediaStore using its path in _data. Robolectric's own MediaStore provider refuses that column. I could change the app to insert differently, but the app behaves as it should for its target SDK. Instead I put a small LegacyMediaStore provider in the test under MediaStore.AUTHORITY. It records inserts that carry _data and passes every other call to the host provider it looks up first. Then I can assert the recorded path and "image/png" MIME type. The share intent's stream URI should also have the MediaStore authority.

The preview dialog has two paths. Share should launch a chooser wrapping ACTION_SEND with image/png and hide the preview thumbnail. Cancel should dismiss the dialog and restart both players, with the pause icon shown. For subtitles, the toggle depends on a .srt file next to the video. Without one the test expects "Subtitle Not Found" and both subtitle views gone. With one, I write a tiny .srt and call onPrepared on rightVideo with a MediaPlayer I hold. Then I pull the timed-text listener out by reflection and send it italic-tagged text. Both subtitle views should then show the plain "Hello".

The timer test clicks the fsec menu item and confirms the "Do you want to start timer?" dialog. After about a second it checks the "Time Left" text, accepting 3 or 4 to allow for tick rounding. After the rest of the countdown both players should be running and the progress text gone.

Finally, the permission path. Setting app-op 23 (write settings) to MODE_ERRORED and launching again should request WRITE_SETTINGS. The second started activity should be ACTION_MANAGE_WRITE_SETTINGS for this package. The activity should toast "Allow permissions to continue" and leave playerReady false. The first started activity there is probably something unrelated, so I skip it. I still need to confirm that ordering when running the test.